The Realm proxy classes for our models reach into BaseRealm and CacheData through one-letter fields: the thread-local object context, the realm's thread id, its shared realm, and a cached copy's depth and object. These names say nothing about their purpose, and each proxy has to be read closely to work out what a check like "otherRealm.b != realm.b" means. The proxies should refer to these fields as objectContext, threadId, sharedRealm, minDepth and object. Proxy construction, the cross-thread copy check, depth-limited copying and equality must behave exactly as they do now.

In this proxy, the constructor, the JSON update path, newProxyInstance and copyOrUpdate all get the per-thread RealmObjectContext through BaseRealm.h.get(). The constructor then reads column info with c(), and the static paths fill the context with g(...) before building a proxy and clear it with a() afterwards. copyOrUpdate refuses objects from another thread by comparing otherRealm.b with realm.b. createDetachedCopy reads cachedObject.a as the smallest depth an object has been copied at and cachedObject.b as the unmanaged copy. equals compares realm.d.getVersionID() on both sides. All of this works, but only someone who already knows what h, b, d, a and b stand for can follow it.

The change I want is to point these accesses at descriptive field names: objectContext, threadId, sharedRealm, minDepth and object. The other proxy classes are moving to the same names, so BaseRealm and CacheData probably declare them that way now. If so, any proxy left on the old names will stop compiling, and every use has to be found, not just the ones I happen to spot.

I am keeping this to field accesses only. The method calls stay as they are: b0(), j0(), g(...), a(), c(), e(), f(), d() and s(). Renaming them would touch many more signatures and more classes at once. I will also keep the existing casts to BaseRealm.RealmObjectContext rather than tidy them, so the edit stays a mechanical substitution that is easy to review. Adding getters was another option, but the proxies already read these fields directly, and adding a layer would change more than the task asks for.

The logic must not shift while I do this. The thread check stays a plain inequality and still throws IllegalArgumentException with the same message about Realm instances in other threads. The depth test stays "currentDepth >= minDepth". On that path the cached object is returned. Otherwise the same unmanaged instance is reused and its minDepth is lowered to the current depth. That second case is what lets an object first reached deep and later reached shallower get its links copied further. The g/a bracket around proxy construction stays intact, including the finally that clears the context when construction throws. The Javadoc mentioning BaseRealm.h should name objectContext. The comment above the thread check still talks about "field b", so it probably needs a look as well.

Outside this file, the AmBeneficios, Navigation and DeepLink proxies get the same substitutions. There are more proxies beyond those. I need to search the whole project for any remaining ".h.get()", ".b != " and "cachedObject.a" or "cachedObject.b", and confirm that BaseRealm and CacheData really carry the new names.

For tests, a clean build is the first gate. Beyond that, a test should copy a managed object from a realm opened on another thread and expect the IllegalArgumentException. It should check that copying an object already in the same realm returns it unchanged. It should run copyFromRealm with a small maxDepth on a graph where one object is reached at two depths, and confirm the shallower visit fills in its links. Finally, it should confirm that two proxies of the same row compare unequal when their realms are at different versions, and equal when they are at the same version.